The measurement record type has been renamed, and its group type merged into StatsNode, but the per-mode PDCP collector and its sibling collectors still cast to and document the old record name. They should use the current type so the project compiles and the naming stays consistent.

Today PerModePdcpCollector.accept casts its Object argument to MeasurementRecord, and any other input fails with ClassCastException. It then reads the converter tag and record.stats(), which already returns a StatsNode. The class Javadoc also describes it as a consumer of MeasurementRecord. With the record type renamed to MeasurementReport, both the cast and the doc point at a name that no longer fits. Java has no type alias, so keeping a thin MeasurementRecord subclass would only leave two names for one thing. I prefer to rename in place.

The fold logic stays as it is. The early returns still happen before the cache is touched, "rat" and then "cg" are still written into one builder per LevelGroupKey, and non-report inputs still fail at the cast. The same edit is needed in PerStackCollector, PerRatCollector, GroupCounterCollector and ConsumerTask. In the last two, MeasurementGroup locals also become StatsNode. Other users of the old names probably still need a look. A test should check that a report with "rat" and "cg" still fills the same cached builder, and that a non-report input still throws ClassCastException.